The generated binding classes call their binding adapters through a scatter of holders: ButtonUtils, BindingAdapters, AlertDialogs, BindingUtils and others. The names are vague, like setToolbarFlag. Submit-button, input and toolbar adapters should each sit in one clearly named home, with names that say what they do. This makes the bindings easier to read and keep consistent.

In this account-select binding, executeBindings calls ButtonUtils.bindSubmit when bits 0xb are dirty. It calls BindingAdapters.setToolbarFlag on a full invalidate (0x8), and BindingAdapters.setToolbarAction when 0xc is dirty. "Flag" does not say what it controls. In the sibling bindings the same flag and action calls sit beside the toolbar title. So the flag probably governs the back affordance and the action is probably the back handler. I still need to confirm this in the adapter bodies. The plan is to send submit through SubmitAdapters.bindSubmit and the toolbar pair through CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. The arguments and the dirty-flag masks stay exactly as they are, so behaviour is unchanged.

A per-file alias would leave the scatter in place. Every binding has to move together. The payment, request-form, store-detail, spinner and loan-form bindings make the same toolbar and submit calls, though request-form calls ButtonUtils.setupSubmit rather than bindSubmit, and the old helpers must not linger half-used. A test should check that the submit label and loading state still reach the button, and that the back button shows and fires the fragment callback.